On the thumbs-up list screen, pull-to-refresh and load-more schedule their requests after a 2000 ms delay, and those delayed actions and the network requests keep going if the user leaves the screen first. Work and callbacks can then fire against an activity that is already destroyed. Separately, when the list request fails, nothing happens on screen, so the user cannot tell a failure from an empty list. Pending work should stop when the screen closes, and a failed load should tell the user briefly that loading failed.

Right now onRefresh and onLoadMore each create a fresh Handler and post a runnable with a 2000 ms delay that resets or advances page and fires the request. The code keeps no reference to those handlers, so nothing can remove the runnables, and no onDestroy releases anything. If the activity finishes inside that delay, the runnable still runs and starts a request for a dead screen. The StringCallback's onError body is empty, so a failed load gives no sign at all.

I'll keep one private final Handler on the activity, post both delayed runnables through it, and in onDestroy call removeCallbacksAndMessages(null) so every pending runnable is dropped in one call. I'm not tracking individual Runnable references because there are two call sites and nothing else is posted, so clearing the whole queue is simpler. For requests already in flight, onDestroy also calls OkHttpUtils.getInstance().cancelTag(this). That only works if the request builder tags the call with the activity. I still need to check the builder chain and add tag(this) if it's missing, or the cancel does nothing. super.onDestroy() goes last, after the cleanup.

In onError I'll show a short Toast reading "加载失败". A Toast has no pending state to manage, so it's fine here. A test should check that leaving the screen during the delay starts no request and raises no callback, and that a forced network error shows the toast.